The BaseSubscriber callbacks in InputObjActivity and across the app name their parameters inconsistently. The int is called code, id or something else, and the payload is result, model, tags and so on. Overrides should use one vocabulary, status and data, so the callbacks read the same everywhere and are easier to maintain.

In InputObjActivity the searchInput subscriber overrides onSuccess(HttpResult<InputBean> result, int code) and onFail(String message, int code, Object result). Naming the failure payload result is confusing next to the success-side result, which is a different thing. The other subscribers in the project drift in the same way: code, id, dateResponse, entity, model, tags. There is no behavioural problem. I want the int to be status and the failure payload to be data everywhere. Neither parameter is used in this file's bodies, so renaming them touches no logic. setText, dismiss and showToast stay as they are.

This is a rename only. Parameter names are not part of the override signature, so I don't need to touch BaseSubscriber's call sites. I'll still check that the base class probably declares the same names so the overrides match it. The other presenters and activities get the same treatment, including comments that mention the old names, such as the one in ForgetPresenter about code. A test doesn't add much beyond confirming the build compiles and the success and failure paths behave exactly as before.